The same "read a stream and write it into another" loop is written out by hand in three places: saving a picked chat image, unpacking the sticker assets, and reading a chosen profile picture. I want that copying done once, shared by all three, so the copies stop drifting apart.

Today ChatMessagesScreen.saveImage and the sticker setup in StickersPopup each open an input, wrap a FileOutputStream, loop with a 4096-byte buffer while read returns more than zero, then close both streams. ProfileScreen does almost the same into a ByteArrayOutputStream, but with an 8192-byte buffer and without closing the output. I will put one static copy(InputStream, OutputStream) in the SocketChat Utilities class, which already holds the shared timestamp helpers and is reachable from all three callers. The helper closes both streams, matching two of the callers. Closing a ByteArrayOutputStream has no effect, so ProfileScreen can still read the bytes afterwards.

Each caller loses its InputStream import, and ChatMessagesScreen and StickersPopup also lose their OutputStream imports. StickersPopup and ProfileScreen also gain an import of Utilities. I keep the existing loop condition and 4096 buffer, so ProfileScreen's larger buffer only changes how many reads it takes. A test should check that all bytes arrive, including empty and multi-buffer inputs, and that both streams end up closed.